The batching buffer does not build: its timer is set up through RxJava names (`io.reactivex.t`, `t.a`, `Schedulers.c()`, `.e`) that do not match the library's public API. Buffered items, such as log entries waiting to be written, need to flush again after the interval.

Today `BatchBuffer` schedules its flush through an import of `io.reactivex.t` and calls to `t.a(intervalMillis, TimeUnit.MILLISECONDS, Schedulers.c())` and then `.e { ... }`. Their meaning is unclear, and none of them resolves against the RxJava 2 API, so the file probably does not compile. The intended behaviour is plain from the surrounding code and comments. There is at most one live timer, a call made while a timer is pending is ignored, and each timer fires once. When it fires, it drains the queue under the lock and hands the items to `flushCallback`.

The direct fit is `Observable.timer` followed by `subscribe`, keeping the `Disposable` in `timerDisposable` so the null or `isDisposed` guard still works. `timer` runs on the computation scheduler by default, but I pass `Schedulers.io()` because the callback probably blocks. `RxLogTable`, for example, inserts into its DAO. The same kind of unclear calls in `HorizontalBulletLayout` need the same fix. Tests should check three things: one flush happens after `intervalMillis`, calls made while a timer is pending add no second flush, and a call after the flush starts a new timer.